When the user leaves the splash screen before its delay runs out, the pending timer still fires. It then tries to start the menu activity from a fragment that is already gone, and the timer thread lingers. The splash should do nothing once it is destroyed.

Right now LogoFragment builds a Timer as a local variable in inicializar and schedules a TimerTask for SPLASH_SCREEN_DELAY. That task calls getActivity() to start MenuActivity and then finish. Nothing holds a reference to the timer, so if the fragment is destroyed first, nothing cancels it. The task then runs against a detached fragment, and getActivity() there is probably null. The Timer's thread also stays alive after the task has run, since nobody cancels it.

I'll make the timer a field so onDestroy can cancel it, guarded against null because the iniciar branch never creates it. Inside the task I'll call timer.cancel() first, which ends the timer thread once the single run is done. I prefer cancelling over checking isAdded() inside run, because it stops the pending work and also releases the thread. A test should destroy the fragment before the delay and check that no navigation happens. It should also let the delay pass normally and check that the menu still opens.